When a scene is run from the main screen and one of its devices has gone offline, the user gets no word that part of the scene did not take effect. The online devices switch, the offline one silently does not, and the user assumes everything ran. Running a scene should still drive the reachable devices, but also tell the user that a device was offline and was missed.

Tapping a scene card on MainActivity's sceneRV list runs every task in the scene. For a device the cloud reports as offline, its task just does not land, and the user sees nothing about it. That is the gap I want to pin down. The fix itself lives in the app's scene-running code, which I still need to look at. The behaviour I am after is that the run carries on for the online devices, does not abort at the first failure, and then raises a toast whose text includes "离线". I prefer a toast to a dialog because the existing flow is a one-tap action and the tests already read feedback through ShadowToast.

For the test I use the fake cloud. I create one account with two plugs and save a scene named "读书模式" with doflag 1 that turns plugseat1 to 1 on both. Only after saving do I mark the second plug offline with setOnline(away, false), so that creating the scene is not affected. Then I launch MainActivity, wait for the card, and click it. The test checks three things. The online plug's stream reaches "1", which shows the online device is still driven. The latest toast contains "离线". The offline plug's plugseat1 stays "0", which shows the app reports the miss honestly and does not pretend the task succeeded. I use distinct phone numbers and MACs so this test cannot collide with the other cases in SceneTest.